The generated-style proxy classes for the COM interfaces, IDataSourceConfigurationProxy among them, name their local out-parameter holders after their types: arrayOfInt, arrayOfString, arrayOfBoolean, arrayOfObject. These names say nothing about what the arrays are for. That makes the getters and setters harder to read and review, and harder to compare with the sibling proxies that are being cleaned up in the same way. The locals should have names that state their purpose, the same way in every accessor. Behaviour, vtable slots and method signatures must not change.

IDataSourceConfigurationProxy exposes get/set pairs for Type, Path, Recursive, ReplaceItems, StartTime and RepeatInterval on vtable slots 3 through 14. Each getter creates a one-element array of the return type, passes it in an Object[] to vtblInvoke, and returns element 0. The String getters clear element 0 to null before the call and the boolean getters set it to false. The int getters leave it at Java's default of 0. Each setter builds a one-element Object[] with a null element and passes it after the boxed or raw value. The locals are named after their Java type, not their role.

The code works; the problem is readability. Reading "arrayOfString[0]" tells a maintainer nothing they couldn't get from the declaration. The sibling proxies, IIndexingStatusProxy, IIndexingOptionsProxy and ICommandItemProxy, are moving to a common vocabulary. In those, "result" is the holder the callee fills, and in the two indexing proxies, which build an explicit argument array, "args" is that array. I want this class to follow that convention so that all of these files read alike.

In this file the argument arrays are inline "new Object[] { ... }" expressions, so no "args" variable appears. Every local here becomes "result": the typed out-holder in the getters and the trailing Object[] in the setters. ICommandItemProxy uses the same name for its setter's trailing array, so this keeps the files consistent. "param" or "unused" might describe the setter's trailing array more exactly. I would rather the files agree than have each pick its own term, and every setter here has just one local, so there is no ambiguity. I am not restructuring the calls into named args arrays, nor swapping "new Integer"/"new Boolean" for valueOf. Either of those changes more than the code's names, and both are outside this cleanup.

The edge cases are all about keeping behaviour identical. The null and false pre-initialisation must stay, because a getter returns that value when the callee writes nothing. The comment in getType about the int array not needing a reset must still hold after the rename. Method names passed as strings and slot numbers 3–14 must not move, since dispatch relies on them. The comment on setRepeatInterval says IDataSourceConfiguration2Proxy starts numbering at 15, right after this class's last slot. That stays true as long as no slot here is touched. It is worth a quick look at that subclass, in case it follows the same naming and should be renamed in step.

Beyond this file, the change belongs with the other proxy renames. It is worth checking the rest of the proxy classes for leftover arrayOf* names, so that the convention isn't left half-applied. Nothing outside the method bodies changes, so callers and the static member table in the static initialiser need no edits.

A test should pin down that behaviour is unchanged. Use a stubbed vtblInvoke, or a subclass that records calls. Check that each accessor passes the expected method name, slot number and argument shape: the value followed by a one-element Object[] for setters, and a single typed holder for getters. Check that getters return whatever the stub writes into element 0. When the stub writes nothing, getPath and getStartTime should return null, the boolean getters false, and the int getters 0.